When a page opens more than one socket, the clients interfere with each other. Data written on one can go out on another's connection, and incoming lines can be delivered to the wrong socket. A message sent right after a socket is created can also fail or be lost because the connection is not up yet. Repeated early sends may even open extra connections. Each socket should own its connection, and sends made before it connects should go out once it is ready. Closing a socket ourselves should not be reported to the page as an error.

Right now `reader` and `writer` in WVSocketClient are static, and so are `ReceiveMsg` and `SendMsg`. Every client shares whichever streams the most recently connected socket assigned. With two clients, `SendMsg` on the first writes to the second's socket, and both read loops pull from the same reader. Connecting happens on a background thread in `InitConnection`, and `_send` only checks `clientSocket==null`. A send issued straight after creation starts its writer thread while `writer` may still be null or belong to another client. That `clientSocket` test is also the only guard against reconnecting, and the field is only set once the `Socket` constructor returns. So a send made while the connection is still in flight can call `InitConnection` again and open a second connection.

My plan is to make the streams and the two I/O methods instance members, and give each connection attempt a `CountDownLatch` that the connect thread counts down once the streams exist. The send thread captures that latch and awaits it before writing. `_send` only starts a new connection when there is no socket and the current latch has already been released, so a connect in progress is reused. A latch fits better than polling `clientSocket` in a loop or synchronizing on the instance, because the connect thread goes on to block in `readLine` for the life of the socket.

There are several edge cases. If the connect fails, the catch must also count the latch down, or queued senders hang forever. They then reach `SendMsg` with no usable writer, and the resulting exception should surface through `OnErrorEvent`, so the send thread catches `Exception` rather than `IOException`. That change also covers the `InterruptedException` from `await`. When we close the socket ourselves, the blocked read throws. I keep the connect thread's own socket in a local and skip `OnErrorEvent` if that socket is already closed. A failure before the socket exists still reports. `_send` now reads `connecting`, which is null until `InitConnection` runs. I need to confirm the constructor calls `InitConnection` first. Separately, the factory's ids come from a random number below 100, which makes collisions between clients likely. That range should widen, and swallowed construction errors should at least be printed.

The tests should use a loopback echo server that counts accepted connections. First, two clients on one page each send a line and each gets its own echo back, addressed to its own `_target`. Second, a send issued immediately after creating a client is echoed back, and the server has taken exactly one connection.